The helpers that simulate a camera capture in the Robolectric flow tests are private to the capture test file. They press capture, feed the camera view a generated JPEG through its callbacks, and wait for the photo preview. A new end-to-end upload test needs to go through the document and selfie screens, so it needs the same ability. Copying the helpers would let the two versions drift apart. Capture simulation should be available to every flow test, so that tests can drive a whole flow from consent to thank-you and check that exactly one application is uploaded with its data and media.

The capture test file currently holds a private extension `FlowTestBase.capture`, plus the private `CameraView.deliver` and `stub`. `capture` clicks `btnCapture` and compresses a 640×480 ARGB bitmap to JPEG at quality 90. It wraps the bytes in a `PictureResult.Stub` built by reflection, hands it to the camera view's `mCameraCallbacks` through `dispatchOnPictureTaken`, and waits until `clPhotoPreview` is visible, unless a video follows. Because these are private top-level functions, the upload test I am extending into a full consent → form → document → selfie → thanks flow cannot reach them.

I will make them public members of `FlowTestBase` instead of copying them or moving them into some other shared helper file. Every flow test already extends that base, and `capture` already relies on its `waitFor`, so the base is the natural place. The capture test file then drops its private copies and the camera-control, camera-engine and ByteArrayOutputStream imports it no longer needs. The base class gains those imports together with Bitmap, View and CameraView. `deliver` stays an extension on `CameraView`, now declared as a member, so subclasses can still call it on a camera view. Video results still go through `dispatchOnVideoTaken` with a `VideoResult.Stub`, which the upload test probably needs for the selfie step.

The reflection on `mCameraCallbacks` and the private no-arg stub constructors depend on the camera library's internals. If the library changes, both tests would fail the same way, and that is easier to catch with a single copy. Beyond the existing capture tests still passing unchanged, the new upload test should pin down the rest. It should check that one application is uploaded carrying the entered form value and the captured media, that thank-you is then shown, and that the id is reported.